The document picker screen calls RecyclerView and LinearLayoutManager members through short, unclear names like k and f rather than the public API. Those names do not resolve against the library's documented API, which probably keeps the module from building cleanly. The horizontal filter strip and the item click handling should use the standard RecyclerView methods so the screen builds and behaves as intended.

In ChoseDocumentActivity, the filter list's LinearLayoutManager is set up with llmClassify.k(RecyclerView.HORIZONTAL). The classify-item click loop compares its index with holder.f(), and the file click handler looks up its entry with files.get(holder.f()). From how they are used, k sets the orientation and f returns the holder's adapter position. Those short names are not part of RecyclerView's public surface, so I am replacing them with setOrientation and getAdapterPosition. Behaviour should not change: the strip stays horizontal, the tapped classify item still gets selected = true and triggers loadFiles for its extensions, and a file tap still picks the entry at the holder's position. I am keeping getAdapterPosition instead of moving to getBindingAdapterPosition so the existing semantics stay exactly as they are.

The same kind of cleanup is under way in ChoseUploadPositionActivity, for the breadcrumb setTitle calls, the fragment transactions and its own adapter-position lookup, so the two screens stay consistent. A check should pin that tapping a classify chip selects only that chip and loads the matching extensions. It should also pin that tapping a file row resolves the row that was actually tapped. Still worth a look: whether a click can land while the adapter position is NO_POSITION, which would make files.get fail.